The field for the number of children in education away from home does not follow the children table, so the education deductions derived from it are not reliable. It should be computed from the child rows. A child marked as staying away counts once, or half if the child is in alternating care. A child whose own earnings are above 24'000 does not count. The cantonal and federal deductions should then follow the count over the taxable days. Without this, users must keep the count and the deductions in step by hand.

MDT_NAnzahlKinderAuswaertigeAusbildung is probably a plain or loosely computed field today. It does not react to PI_TblKinder. When a row's PI_ColAuswAufenthaltJa, PI_ColBAlternierObhut or PI_ColNErwerb changes, the count and the deductions that depend on it, HA3_NAuswAusbKT and HB3_NAuswAusbBund, can go stale. I want a dedicated computed element, ForeignEducationChildren, that walks the child rows itself. Summing a column is not enough, because each row's weight depends on three cells at once: the away flag, alternating care (half) and the earnings limit (above 24'000 counts zero).

To recount when rows are added or deleted, the element has to hear about row changes, not only cell changes. The form package's FormTable becomes an interface over the elements-level FormTable, with attach for an element told when a row comes or goes and detach for a column listener, so the count can register with the children table. I want to check that the remaining users of the old FormTable class are moved over to the new interface. The deductions probably scale with the taxable days set by MDT_DSteuerpflichtVonEffektiv and MDT_DSteuerpflichtBis. I still need to confirm how partial years prorate. The case I will pin is a full year.

The test builds the form from Start and sets 01.01.2021 to 31.12.2021. It adds one child born 01.05.2005 and checks the count is 0 before the away flag is set and 1 after. It then checks the full-year deductions of 18600 (cantonal) and 6500 (federal). Setting alternating care with earnings of 6000 must give 0.5. Raising the earnings to 25000 must drop the child to 0. The test also asserts that the field is a ForeignEducationChildren, so that a future edit cannot quietly turn the count back into a plain entry field.